The medicine timing add screen needs to bind to a different generated binding class, because its layout now produces a new binding. The activity's import and the declared type of its `binding` property must follow, so the screen keeps compiling and the data-binding wiring still works.

Right now `MedicineTimingAddActivity` imports `ActivityMedicineTimingAddBinding` and declares `lateinit var binding` with that type. The property has a `@set:VisibleForTesting` setter, so tests can inject a binding. The layout behind this screen is changing in other files, and the data-binding compiler will then generate a class named `ActivityMedicineTimingAddBinding2`. The old type stops matching, so I'll point both the import and the property type at the new class. I'm not adding a wrapper or keeping both types, because the activity only ever needs one binding.

The `DataBindingUtil` call that inflates the layout is probably typed by inference or by an explicit generic. I still need to check that it resolves to the new class. I also need to check that any binding variables or view ids the activity uses through `binding` still exist in the new layout. Tests that assign `binding` through the visible setter must build the new type too. A test should confirm the activity inflates and that `binding` holds an `ActivityMedicineTimingAddBinding2`.